The medicine search screen still gets its layout and string IDs from the separate app.di.LayoutIds and app.di.StringRes holders. It also shows its confirm and back-press dialogs through a DialogHelper in a bare dialog package. Other screens are moving to the generated com.oblevel.okusuri.R class and the shared app.dialog.DialogHelper2, so this screen should do the same. The goal is one source of truth for resource IDs and one dialog helper, so the holders and the old helper can eventually be retired. Behaviour must stay exactly the same: the same layouts, dialog texts and button actions.

MedicineSearchActivity gets its resource IDs from two holder classes. In onCreate, the content view comes from LayoutIds.activityMedicineSearch, which is then cast to MedicineSearchBinding. The list rows come from LayoutIds.itemMedicineSearch, passed to RecyclerViewHelper.setItemsWithClick together with the variable id 21. Both dialogs read their texts from StringRes: the confirm dialog uses confirmDialogMessage, dialogPositive and dialogNegative, and the back-press dialog uses backDialogTitle and backDialogMessage. Both dialogs are shown with DialogHelper.INSTANCE.showPositiveNegativeDialog, which is imported from a bare dialog package.

The problem is the extra layer of indirection. LayoutIds and StringRes duplicate what R already provides, and they can drift from it. The sibling screens are being moved off them in the same way: SioriMedicineSearchActivity, PatientRegisterActivity and the Kotlin UnauthedAccountManageActivity. That Kotlin screen already uses app.dialog.DialogHelper2, so the old dialog.DialogHelper is the odd one out. I could correct values inside the holders instead, but that keeps two parallel ID tables alive. Pointing straight at R and at the shared helper lets the holders and the old helper go away once every caller has moved. Whether anything else still references them needs a look before deleting them.

The mapping is not a purely mechanical rename, so I need to check it carefully. The row layout for this screen is R.layout.item_medicines, not a name derived from itemMedicineSearch. I need to confirm that this layout is the one that declares binding variable 21, or the rows will bind nothing. The activity layout becomes R.layout.activity_medicine_search, and its generated binding must still be MedicineSearchBinding, or the cast in onCreate will fail at runtime. The string resources keep their camelCase names, so I should confirm that confirmDialogMessage, dialogPositive, dialogNegative, backDialogTitle and backDialogMessage all exist under R.string. The Kotlin screen uses confirmDialogPositive and confirmDialogNegative for its own dialog. I am not switching to those here, because that would change this screen's button labels.

For the dialog helper, I call DialogHelper2.INSTANCE from Java with the same argument order: activity, title, message, positive label, positive Runnable, negative label, negative Runnable. The confirm dialog keeps its empty title. The positive action stays ConfirmDialogObserver.confirmAction(result), and the back-press positive action stays BackPressCallback.finishActivity. I still need to check that DialogHelper2's callback parameters accept a Java Runnable. The Kotlin caller passes lambdas, which would also fit a Kotlin function type, so Java compatibility needs a look.

The imports change to match: the app.di imports give way to com.oblevel.okusuri.R, and dialog.DialogHelper gives way to app.dialog.DialogHelper2. The MedicineSearchBinding import from app.databinding stays as it is. The click handling is unchanged: the lambda that forwards each Pair to ListObserver.onItemClick stays the same, as does setItemAnimator(null).

A test should pin down the following. The activity launches and inflates its content without a ClassCastException. Result rows render through the item_medicines layout with their data bound. Pressing back shows a dialog with the back title and message, and its positive button finishes the activity while the negative button leaves it open. The confirm event shows a dialog with an empty title and the confirm message, and its positive button reaches confirmAction with the same result object. Checking the button labels against the dialogPositive and dialogNegative strings would catch a wrong resource mapping.